Md5Digest's digest method, and several other classes, call third-party library helpers through short, meaningless names such as org.a.a.b.a.a and org.a.a.a.a.a.a. The code is hard to read and review this way. These calls should use the libraries' real, readable APIs, with behaviour unchanged.

In digest, a salt flagged by org.a.a.b.a.a is replaced with an empty string. The hash bytes are then turned into characters by org.a.a.a.a.a.a and wrapped with String.copyValueOf. Nobody can tell what those helpers do without chasing them down. From how they are used, the first is probably commons-lang3 StringUtils.isEmpty, so a null or "" salt becomes "". The second is probably commons-codec Hex.encodeHex, which returns a char array. I'll call those directly by their fully qualified names. I'll keep String.copyValueOf because encodeHex returns char[]. The null and empty salt edge cases should behave exactly as they do now.

The same cleanup applies elsewhere: SignBuilder's key check becomes isNotEmpty, JsonUtils moves to Gson/GsonBuilder, the adapter uses LinkedTreeMap, and the scan activities use zxing Result.getText(). The project's dependencies need a look to confirm commons-lang3 and commons-codec are on the classpath. A test should pin down that digest gives the same lowercase hex output for a known input, both with and without a salt.